The FTP and SFTP browse tests each repeat the same remote-browser assertions: Trip and Empty appear at the root, opening Trip lists the two photos, and the summary reads "2 items · 0 selected · 2 new". SFTP also keeps its own copy of the account setup. Both should share one setup path and one check so they stay in step as more FTP tests are added.

At present `FtpBrowseTest` calls `FtpHosts.browse(main, server)`, which takes an FTP server object. It then waits for "Trip", checks that the root lists Trip and Empty, and opens Trip expecting 2 entries. After that it asserts the "2 items · 0 selected · 2 new" line and the list DSC_0001.jpg, DSC_0002.jpg. `SftpBrowseTest` has the same assertions. It also has a private `browse` that repeats the connection-screen steps, with four extra steps: tapping Protocol, SFTP and Navigate up, and answering "Yes" to the host-key alert after Connect. Keeping the two copies is how they drift apart.

I want `FtpHosts.browse` to take a port and an `sftp` flag instead of a server type. That way an FTP server and an SFTP server can both go through it. The SFTP-only steps are run only when the flag is set. The account creation goes into a helper that returns the settings controller, so send tests can reuse it. The Trip/Empty checks move into one shared assertion that both tests call.

This test then no longer needs its assert and `texts` imports. The `server.stop()` in `finally` has to stay. The shared check must keep the exact summary text and the file order, and should still wait for "Trip" before asserting, because listing the remote folder takes time.